If a user taps an attachment's download in a notification's detail screen and leaves before the download finishes, the app crashes. Instead, the app should keep running and the downloaded file should still end up saved on the device.

When the download ends, the completion code hides the progress bar and builds the path of the downloaded file. That path is the external files directory, then the PREF_USER_ID preference, the notification id and the file name. The code gets the directory through requireContext(). If the user has gone back and the fragment is detached by then, requireContext() throws. The result is a crash at the moment the download completes.

I plan to take the context from itemView.getContext(), since this code already holds the view. A view keeps its context after the fragment detaches. Wrapping the call in an isAdded() check would skip the file check, and the icon state would then go stale. The other completion code that touches context still needs a look. A test should tap the attachment, let the background task finish, press back, destroy the activity, and assert that no crash happens and the file exists under the user and notification folders.